The damage calculator screen casts an ability name to String even though the selected spinner item is already typed as HashMap<String, String>. The cast is noise, and the IDE flags it. As part of a wider cleanup of redundant casts and confusing local names, the ability hand-off should read cleanly without changing behaviour.

When the calculate action runs, the code reads the selected item from sAttackerAbility and from sDefenderAbility. It casts each item to HashMap<String, String>, calls get("name"), and then casts the result to String again before passing it to setAttackerAbility and setDefenderAbility. Once the map is typed that way, get already returns a String, so the outer cast does nothing. I'll drop it. I'll keep the cast on getSelectedItem(), because the spinner hands back Object and the unchecked cast is still needed there.

Behaviour doesn't change. The placeholder entry still passes its "-- ... --" label, and a missing key still gives null. There's nothing new to test. The existing calculator checks just need to keep passing. The same kind of cleanup goes into the catch rate identifier lookup, the type chart's redundant valid_type copies, and the misnamed feetDecimalPart in the height formatter.